The start tests only work when the test server runs on the port from root_url_online, and only the first-run test starts it. Every splash-based test, including the later-run one, should run against the test server. The port should be configurable so tests can run where that port is taken.

Today afterSplash builds a SplashActivity, idles the main looper for three seconds and returns the next started activity. Only firstRunShowsGuideThenHomeWithServerTasks calls TestServer.start() beforehand. laterRunGoesStraightHome calls afterSplash without it, so whatever the splash reaches during those three seconds probably has no server behind it. Meanwhile TestServer is changing to honour a test.server.port setting and to write server.url() into ModelPrefs as the root URL after its own splash start.

The fix belongs in afterSplash rather than in each test, so no splash-based test can forget to start the server. I start it after the splash is built and before idling, so the root URL the test server writes takes over from the one the splash stored. Since start() declares Exception, afterSplash and laterRunGoesStraightHome must declare it too, and the explicit call in the first-run test goes away. start() is synchronized and only creates the server when none exists, so calling it from every test reuses one server. The tests should still pin down that the splash finishes and that it routes to Guide or Home.